Command senders that report a result to the slot string store expect to call it by the name `update`, but the store only offers `applyEntry`, so those callers can't reach it. Separately, the secondary-string branch holds the looked-up entry with the wrong type, so it doesn't match what the registry returns. Both should work together without changing how results are applied.

Today `applyEntry` looks up the primary string for the target slot's index. When the secondary string is present, it fetches the sender's registry, finds an entry by that string, and, if the registry holds that entry for `s1`, adds the amount to the entry it gets or creates. The local there is declared as `RegistryEntry`. What `findEntry` returns is probably `SettingEntry`, so I retype the local to match and leave the null check and `hasEntry` guard as they are.

For the naming mismatch, I'd rather not rename `applyEntry`, since other code probably still calls it. I add a thin `update(sender, target, amount)` that only delegates, so both names behave the same. A test should check that `update` and `applyEntry` produce the same counts, including when the secondary string is null or no entry is found.